Signing out only ends the session on the phone. The gateway keeps the old token alive, so a sign-out does not really close anything on the server side. The saved accounts in the drawer header also fall short. None of them is marked as the one signed in. Picking a different saved account still leaves the session on the previous account's user id.

The wanted outcome: a sign-out, whether it comes from declining the terms or from the menu, also ends the session at the gateway. The header shows which account is active. Picking another saved account signs in as that account.

Today `logoutAndRestart` sets `UserRepository.loggedOut`, disconnects Redis, clears the local session and goes back to the login screen. It never tells the gateway. The current test tries to prove the logout with a 401 from `getTrades("1001")`. But once `clearSession` has run, that request probably goes out with no token at all, so the 401 proves nothing about the server. I plan to have `logoutAndRestart` call the gateway's logout first and clear the session and restart only in its callback. The menu's exit path should do the same and wait for the answer before the process exits. In the test, I keep the token from before the logout and assert that `state.session(token)` is null. That check pins the server side directly.

I also want that test to reach logout the way a user does, not by calling the method. Declining the terms after sign-in logs the user out. So the test signs in as `newtrader`, waits for the fragment tagged "terms", and taps its secondary button. It then checks that the login screen comes next, that `AppSession` has an empty user id, and that `UserRepository.isLoggedIn()` is false. Whether the logout callback still clears the local session when the gateway call fails needs a look at how `ResponseCallback` handles errors.

For the drawer header, `refreshProfileList` adds one profile per saved `UnPwRealm` entry but never sets `activeProfile`. I will mark the entry whose id matches `AppSession`'s user id.

The header also has a deeper problem. `AccountRepository.loadAccounts` only adopts the first loaded account when `session.userId` is empty. After a pick from the header, the old id is still there, so the session stays on demo's 1001. Clearing the id before the new login would also work, but then any stale id would still be trusted. The condition should instead be "the session's id is not among the loaded users". That covers a fresh login and a switch in one rule.

The test signs in as guest, then demo, and checks that the header names demo. It then taps `profileFirstView` and expects a new `MainActivity` with user id 1003 and guest active. It also expects the login screen to offer both names, with demo's password filled in.

The auto-login test currently writes `autoLogin` and `SELECTED_SERVER_HAS_DEDICATED_MOBILE` into prefs by hand just before a try/finally that puts them back. A pick in the header already turns auto-login on. So the test can tap the current profile, let the app sign in again, then close the session at the gateway and expect the new main screen to sign in once more with a fresh token.

Driving these paths through the UI means the app's singletons and prefs outlive each test in this JVM. The `@Before` should clear the `UserRepository` session and the `ServerRepository` server list, as a fresh process would. The `@After` should put `autoLogin` back to false. The sibling account test needs the same reset for `PublicSettingsRepository.settings`.